The view-type switch in BaseBikeGroupAdapter's onCreateViewHolder uses bare numbers (64, 62, 68) for the description, section title and topics placeholder rows. These are hard to read and can drift from the values the adapter reports for each position. The cases should use the named view-type values instead.

Right now onCreateViewHolder switches on viewType with literal cases: 64 inflates item_base_group_description into a DescriptionViewHolder, 62 inflates item_section_title into a SectionTitleViewHolder, and 68 inflates item_topics_placeholder into a TopicsPlaceHolderViewHolder. Any other type falls through to TopicsAdapter. The only link between these numbers and whatever getItemViewType returns is a comment. If someone renumbers a type, the switch keeps compiling and quietly hands the wrong holder, or the parent's, to a row.

I'm replacing the literals with DESCRIPTION_ITEM, SECTION_TITLE_ITEM and TOPICS_PLACE_HOLDER. No other file changes, so those names must already resolve from this class, probably declared here or inherited from TopicsAdapter. Before switching I need to confirm they are compile-time constants, or the case labels won't compile. I also need to check that they equal 64, 62 and 68 and don't clash with TopicsAdapter's own view types. If they equal those numbers, behaviour is unchanged. A test should check that each named type yields the matching ViewHolder class and that unknown types still reach TopicsAdapter.